Several instrumented UI test classes each carry their own copy of the same Compose wait loop, which steps the clock and polls for a node. Setting up an "offline" API endpoint is also repeated across tests. This duplication should be gathered into shared test helpers so the suites stay consistent and easier to maintain.

In DeepLinkTest, `waitFor(matcher)` calls `compose.waitUntil(30_000)`. Each round it calls `compose.mainClock.advanceTimeBy(100)` and checks whether `onAllNodes(matcher)` fetches any semantics nodes. SplashTest has the same body. HomeScreenTest has a text-based variant with a 20_000 timeout and a `shown` flag for waiting until a node disappears. I'm moving this into the shared test utilities as an extension on `ComposeTestRule`, `waitForNode`. It takes the matcher, a `shown` flag defaulting to true and a timeout defaulting to 30_000, so each caller keeps its current behaviour. HomeScreenTest passes `hasText(text)`, `shown` and 20_000.

DeepLinkTest keeps its private `waitFor` as a one-line delegate so its call sites don't change. For DeepLinkTest that is only an import plus the delegate. Separately, tests that build a base URL from a free `ServerSocket` port get a shared `pointApiClientAtNoServer()`. In the test that stopped a freshly started sample server instead, the same helper replaces that step. The existing tests, run unchanged, are what should pin down that nothing behaves differently.